The home screen tests start activities through Robolectric and never end them. Each test's home() walks through the app's loading screen, the first-start screen and the main screen, and all of those stay open once the test finishes. Work they started can keep running into the next test and disturb it, which makes the tests depend on their order and on each other. After every test, the screens that home() opened should be shut down, so that each test starts clean. This should reuse the shutdown that already exists for screens, not add a second copy.

Right now home() builds ApplicationLoading twice, FirstStartActivity once and MainScreenActivity once, each with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() where it needs one, or nothing at all for ApplicationLoading. The controllers are dropped, so no test can destroy those activities, and HomeScreenTest has no per-test teardown, only class-level hooks. Whatever those screens start, such as looper posts or coroutines, outlives the test. A later test's until() loop, which runs the main looper, can then pick it up.

The P08Screens helper already tracks controllers in its opened list and ends them in close(). Writing my own list and destroy loop in this class would copy that logic, so I'll keep one P08Screens instance as a field and register every controller home() creates in its opened list. That list is private today, so it has to become public, and a short doc comment there should say that close() ends these screens. A JUnit @After method then calls screens.close(). For the two ApplicationLoading starts I can add the result of setup() straight to the list. For FirstStartActivity and MainScreenActivity I still need the activity, so I'll register the controller with also { } before calling get(). That keeps the existing variable names and the control flow unchanged.

On edge cases: if home() fails partway, @After still runs and closes only what was registered up to that point, which is what I want. Tests that never call home() leave the list empty, so close() should do nothing for them. I still need to check that close() tolerates controllers whose activity has already finished, like firstStart, and that a fresh P08Screens per test instance carries no shared state. A test should pin down that state from one test doesn't show up in another: running the class in any order should give the same results.